The CardReader methods isEmpty, getTerminalId and getCardName have names that don't match what they return. Every implementation returns a charge/deposit check, a type label or summary, and formatted cost text. Readers of the interface get misled, and one implementation already needs a comment explaining the mismatch. They should be renamed to describe what they actually return.

In TransitRecordFormatter, isEmpty returns isChargeOrRefund, getTerminalId returns typeLabel, and getCardName returns costText. None of these matches its name. The other CardReader implementations follow the same pattern: getCardName always formats a cost, and getTerminalId returns a label, title, subtitle or summary. The cause is the interface naming, not any one implementation. So I rename them to isDeposit, getTreatment and getCostText, and I leave the bodies alone so behaviour doesn't change.

I could add new methods and deprecate the old ones. But every implementer overrides all three, so a straight rename keeps the code consistent with no duplicate methods. The CardReader declaration and every implementation need the same rename at once or compilation fails. Callers of the old names probably also need updating, and that still needs a look. Comments like "card name slot shows the cost text" become stale and are worth revisiting. A test only needs to confirm that each renamed method returns what its old counterpart returned.